The comments in the equipment panel's stat-drawing code call the third stat block "magic". The panel actually shows HP, qi and experience, in that order down the page. Anyone who adjusts the label sheet, the bar sheet slices or the 42-pixel row spacing is misled about what the third row is. They may go looking for a magic stat that this screen does not draw. The comments should name the rows the panel really shows. Nothing on screen should change: this is a documentation fix so the layout notes can be trusted.

The drawing code in EquipPanel places the hero's level, then three stat blocks. Each label comes from iconImages[7], cut into thirds by height, and each block sits 42 pixels below the previous one. The first block is HP. The second shows current and max qi through getQi and getMaxQi, with its fill drawn from the second quarter of the iconImages[8] bar sheet. The third block draws the bottom third of the label sheet at originY + 26 + 42 + 42. Two comments describe this layout. One says the label sheet rows are "HP, qi and magic". The other says the fill after qi is the "magic" fill in the third quarter. As far as I can tell, the third block reads the hero's experience rather than any magic value. Before I rely on that, I still want to check the calls that follow the third label.

Once that is confirmed, the fix is to reword both comments to say "experience". I am not renaming anything or touching the code itself. The pixel offsets, the thirds and quarters of the sheets, and the alignment flags all stay as they are. The comments exist to explain those magic numbers, so they only have value if they name the right stat. Changing the code to match the comment is the wrong direction, since the panel already shows what players expect.

This belongs with similar comment corrections in the battle screen. There, the command wheel note and the level-up page note (keyFire, not keySelect) are being brought in line with what the code does. I keep the wording of the surrounding notes, such as the row order, the 42-pixel spacing and the right/left alignment at a shared x, because those still hold.

No behaviour changes, so there is nothing new for a test to pin. At most, a rendering check of the equip panel should show identical output before and after.